On the profile's preference form, changing the body type should work like the goal does: pick one option from the image cards, press "Update", and have the saved user carry the new body_type. Today only the goal edit is covered. The body-type path needs the same end-to-end check so preference edits are reliable.

RegisterStepState holds a fieldType and the RegisterFieldsResponse, and the picker for ScreenContentLambda variant 7 reads from it. Its doc comment still calls it a register step with "pickers", as if only registration built it. The preference screen (screens.userPrefersScreen) probably builds the same state to edit "goal", "body_type", "region" or "equipment", with one picker per field. So the comment should say what it is now: a preference step, the field keys it may carry, and who constructs it. I am keeping the class itself as it is. Both flows already share it, and a separate type for preferences would only copy the same two fields.

Extend ProfileUpdateTest past the goal edit. Click the second edit icon by finding its onClick ancestor, choose "Definasyon", press "Update", then wait until the user JSON contains "body_type":"cut". That pins down that a single-choice image pick saves under the body_type key.